The production registry keeps its entries in a raw, untyped list, and its public getter returns that raw list too. Any caller can put other objects in it, and the mistake only shows up later as a ClassCastException in the find methods. MD5 ids are also compared with an in-house byte helper. The list and getter should be typed as production entries, and ids should be compared with the standard library's array equality, with matching unchanged.

Right now `productions` is a raw `List`, and `getProductions()` returns it raw. Both lookups cast every item to `ProductionEntry`, and the comment already warns that any other type there causes a ClassCastException. Typing the field and getter as `List<ProductionEntry>` moves that failure to compile time. The existing casts become redundant but harmless, so I leave them. I still need to check callers of `getProductions()`. Any that pass it where a list of another element type is expected, or add non-entries to it, will now fail to compile and must be fixed. The same typing applies to the sibling registries.

For the MD5 match I use `java.util.Arrays.equals` instead of `ByteArrays.sameBytes`. I still need to check what `sameBytes` does with null arrays and unequal lengths. `Arrays.equals` treats two nulls as equal, and treats null against non-null or different lengths as unequal. A test should confirm that a stored MD5 equal to the id is found. It should also confirm that a different or shorter array is not found, and that only the first matching entry is searched. The null case should stay as before.